The section chart builder is very hard to read and maintain. It configures chart axes, points and series through single-letter calls such as `h`, `n`, `a`, `R`, `I`, `U`, `M`, `N` and `L`. Its colours come from fully qualified constants with opaque names.

Nobody can tell from the code what `R(3)` or `M(false)` does, or which colour `b.b.j` is. That makes changes to the section chart risky.

I want this builder to use descriptive chart-model calls and the named colour constants the other chart builders use. The drawn chart must look exactly the same as it does today.

The builder gathers up to four point series and a list of section-line series into a `LineChartData`. The four point series are measured points, the sp point, an extra series and the alignment ("定线点") point. Both axes get grid lines through `o(true)`. Each point series is appended in a fixed order, and only when it is non-null and its `n()` list has entries. Points get their coordinates through `h(x, y)`. Measured and sp offsets are shifted by `getSectionCenterDiff()` when a section model exists. Series styling goes through `R`, `I`, `U`, `M`, `N` and `L`. Colours come from `com.zentevex.zss.b_lofting.charts.b.b.f`, `.j` and `.h`.

The trouble is purely legibility. The sibling builder already passes `ChartColors.DESIGN_POINT_COLOR` and `ChartColors.LINE_COLOR`, yet it still uses the same letter calls. The `Line` model now exposes plainly named methods like `getValues`, `setColor`, `setShape`, `setHasLines`, `setHasPoints`, `setPointRadius` and `setHasLabels`. So I can rewrite each call one-to-one without changing behaviour.

I read the old names by how they are used:
- `n()` feeds a size check, so it is the value list.
- `a(...)` on the chart data appends a series.
- `R(n)` is the point radius.
- `I` is the colour and `U` is the shape.
- In the design-point setup, `M(false)`, `N(true)` and `L(false)` are lines off, points on and labels off.

That matches how an image marker should behave. It also matches the sibling builder, whose design-point block has the same sequence.

For colours, I map by role. `.j` is used for section lines and arcs, so it becomes `LINE_COLOR`. `.h` styles the alignment point, so it becomes `DESIGN_POINT_COLOR`. `.f` colours measured points, so it becomes `ACTUAL_COLOR`. The sp series also uses `.j` today, so it stays on `LINE_COLOR` rather than getting a colour of its own. I still need to confirm that these named constants hold the same values as the old ones. If they don't, the chart's look changes quietly.

I considered a broader cleanup, such as merging the four near-identical null-and-empty blocks into a loop or switching to chained setters, since the new `Line` setters return `this`. I'm leaving that out. The comments explicitly pin the append order, and keeping the structure identical makes the rename easy to check. The edge cases must carry over unchanged:
- a null or empty series is skipped;
- a null `sectionModel` means no offset shift;
- the alignment point sits at the negated centre difference, at height zero.

Other parts have to move in step. `Axis` needs `setHasLines`. `PointValue` needs `set`, `setLabel` and `setImageResource`. `LineChartData` needs `addLine`, and the sibling builder also needs `setLines`. I still need to check whether those classes already offer these names or need them added. `ArcLineFactory.createPointLine` and `createStraightLine` take an int colour, so passing the named constants should compile as is. Any other caller of the old letter methods also has to be updated.

A test should build a chart from known inputs and pin down the following:
- The append order of series, and that empty series are left out.
- The offset shift: an sp DS of 5.0 with a difference of 1.5 lands at x = 3.5, and a difference of 2.0 puts the alignment point at x = -2.0.
- Point radius 3 on the measured and sp series, and 2 on the alignment series.
- The alignment series uses the image shape, with lines off, points on and labels off.
- The colour of each series.
- Both axes have grid lines enabled.